Switching between the notification and request tabs keeps moving the shared paging offset forward. The second tab therefore opens at offset 10 instead of its first page, and switching back goes to 20. Each tab switch should reload that tab's list from its first page.

The activity keeps one pair of paging counters, limit and offset, for both lists. The fetch code sets limit to 10 and offset to 0 only when limit is still 0. Otherwise it moves offset on by 10. set_btn_background runs on every tab switch and fetches the selected tab's list again. Nothing resets the counters there, so the fetch code's own example comment holds: opening gives offset 0, switching to requests gives 10, and switching back gives 20. Each tab after the first therefore starts partway through its data.

The smallest fix is to set limit back to 0 at the top of set_btn_background. The existing limit == 0 branch then treats the next fetch as a first fetch and sets limit 10, offset 0. I prefer this to keeping separate counters per tab because the fetch logic already keys on that sentinel. A later fetch of the same list still advances offset, though the exact trigger for that still needs a look. I also update the header comment and drop the now-wrong example. A test should check that any sequence of tab switches always requests offset 0.